The infrastructure step tests do not check what the control database actually ends up containing after a Custom load. When the warehouse name and user differ from the defaults, the page asks for a load type, and Custom (load type 1) should create the database, run the tag conversion and load the steps with the configured names. Nothing checks that the stored step parameters carry those names. A wrong or leftover default would go unnoticed, so a test should pin down the loaded values.

Today the flow works like this. After the warehouse name, user, password and path are set to non-default values, `WHouseAct.checkFields()` returns 2, meaning it asks for a load type, and the load type preference becomes "1" for Custom. `prepAction("makewcdb")` then builds the arguments shared by the create step (step4.makewcdb) and the load step (step5.loadwcdb). The `RUNTAGCONV` special conversion runs between the two. The existing tests mostly assert on return codes and mart parameters. None of them reads back what the load step wrote into the control database. That is where a name substitution that silently falls back to a default would show up.

I plan one test that walks the whole sequence with WCACTRL, db2admin and whpass. It uses the class's existing `check` and `run` helpers. It asserts the load type, checks that each step returns 0, and then queries `IWH.PROGPARM` over JDBC with the same credentials. I read `PARMDATALONG` for rows with `IWHID < 40`, ordered by `IWHID`, and compare the result to the full expected list: WCAQSTORE, SHOP, DB2ADMIN, NAME(SHOP.STORE), WCAMART, and db2admin. Checking the whole ordered list, rather than just looking for one name, catches both wrong values and missing or extra rows.

The user appears twice, once upper-cased as DB2ADMIN and once as given. That is the detail most likely to break if the substitution changes case handling, so I keep both values exact. The connection and result set go in try-with-resources so a failure does not leak them. The test needs imports for `Connection`, `DriverManager`, `ResultSet` and `ArrayList`, and no production code needs to change.